The event form binding carries its own private copy of two-way text binding. It has a TextWatcher inner class that writes the title, place and notes fields back, and a helper that sets an EditText only when the text differs, so the cursor stays put. Other bindings, such as the colour settings form, carry near-identical copies, and these can drift apart. I want the event form to use the project's shared text-binding support instead, with unchanged behaviour: the title still reports through its listener, the place and notes still reach the model, and rebinding still leaves the cursor alone.

Right now EventFormBinding wires its three text fields by hand. amountInput, pinInput and noteInput each get an AfterTextChanged watcher. That class holds either a SessionHolder listener or an Integer field code. For the title it calls titleChanged.onChange(). For code 1 or 2 it picks model.location or model.description, and writes the string with k only if it differs from d(). On the other side, the bind pass calls a private static setText that compares the wanted string with the field's current text and calls setText only on a mismatch. ColorFragmentBindingImpl has its own copies of both pieces, with a DispatchCallback listener in place of SessionHolder.

I don't want to keep two or more hand-written versions of the same adapter, so I'll route everything through the shared helper in a_2. P attaches an after-text-changed callback, O sets text when it differs, and y reads the field's current text. The name is unclear, but it is the common helper the colour form is moving to as well. Because of that, the binding no longer needs the TextWatcher, Editable or MutableLiveData imports.

The integer field code was the awkward part of the old watcher. A magic 1 or 2 picked the target LiveData at runtime. Rather than keep that switch, I'll give the place and the notes each a small lambda. It reads this.viewModel, returns quietly if it is null, and otherwise calls k on location or description with a_2.y of its own field. That keeps the null-model guard the old class had. The title keeps passing titleChanged straight through. I still need to check that a_2.P accepts both titleChanged and a plain lambda. That probably means SessionHolder, or whatever type P takes, is a single-method callback, and the lambdas must fit it. The SessionHolder import stays, since titleChanged still uses it.

One difference deserves attention. The old watcher skipped k when the value equalled target.d(), but the lambdas write unconditionally. Loops should still be impossible, because a rebind goes through a_2.O, which probably leaves the text alone when it already matches. In that case no further text-change event fires. The cost is an extra LiveData dispatch and rebind when a user's edit produces the same string. I'll keep that in mind, and will add an equality check in the lambdas if observers turn out to be sensitive to it.

I'll replace all three setText calls in the bind pass (title, location, notes) with a_2.O and delete the private helper. It is worth confirming that O keeps the old contract. A null CharSequence should become an empty string, and equal text should not be set again, so the cursor does not jump during typing. The shared behaviour should match that comment, and I should check this before relying on it. The colour form gets the same treatment in parallel. The test helpers are being consolidated into AppTestSupport around the same time, which does not touch this binding's logic.

Tests should pin down the round trip. Typing in the place field should update location, and typing in the notes field should update description. Editing the title should invoke the title listener. After a rebind with unchanged model values, the cursor position in a field should stay where it was. With no view model attached, typing should not crash.